Purchases of the discounted Pro and Business packages are not recognised when the billing client reports purchases to the server, because those package identifiers are never loaded from the stored preferences. Buyers of a discounted plan should be handled like buyers of the regular plans, so the server learns what they bought.

Today setKeysAndConstanta reads the live preference values for the basic, pro, business, monthly pro and auto-trip credit packages. It leaves SKU_BIZ_DISC and SKU_PRO_DISC untouched. Its own comment says updateToServer compares against whatever these fields hold, and equals never matches a null field. So a purchase of either discount package matches nothing and is never reported. The fix is to assign both fields in the same place, from AppPrefs.getIapBizPackageDiscount and AppPrefs.getIapProPackageDiscount. Hard-coding the identifiers or loading them lazily inside updateToServer would split the configuration across two places, so one method stays the single source.

I also update the doc comment so it names only SKU_BIZ_AFTER_PRO as unassigned. That field still never matches, and it needs its own look. If a preference returns null or empty, the discount field behaves as it does now. A test should check that a purchase carrying the stored discount identifier reaches the server with the correct package.